On the drug combination package picker, once a later page comes back with no more items, the list still lets the user pull up to load more, and that only returns empty pages again. The screen also keeps getting EventBus events after its view is gone, which can touch a dead view. Pull-up should turn off as soon as there is no more data, on any page, and events should stop when the view is destroyed.

When a load reports no more data, the current handler switches the list to Mode.PULL_FROM_START only inside the `1 == pageIndex` branch. So on page 2 or later, pull-to-load stays on after the last page, and each pull-up asks for another empty page. The "no more" comment says only pull-down refresh should stay active, so the mode switch belongs outside the page check. I'm keeping adapter.reset() and setViewNoData() inside that check, because clearing the list and showing the empty view only makes sense when the first page is empty. Refresh already restores pull-up at page 1, so a later refresh still works.

The fragment registers with EventBus elsewhere, probably in onCreateView or onViewCreated, and I still need to confirm where. Nothing unregisters it, so I'm adding onDestroyView to unregister before calling super. A test should check that the mode becomes pull-from-start when a non-first page comes back empty, and that posted events are ignored after the view is destroyed.